The generated Moshi adapters, starting with VariantJsonAdapter, call helpers through imports from an unnamed package: lrn.j builds the list type, and u5o.x and u5o.o build the null and missing-key errors. Those names say nothing about what they do, and they tie the adapters to classes nobody recognizes. The adapters should use Moshi's own public type-building and error-reporting utilities. Behaviour must stay the same: a JSON null or a missing key for either required field still throws a descriptive error. The sibling component adapters need the same treatment.

VariantJsonAdapter reads two required fields, defaultVariant and variantComponents. It builds the List<ConditionalComponent> adapter from a parameterized type returned by lrn.j(MutableList::class.java, ConditionalComponent::class.java). When a present value decodes to null it throws u5o.x(name, jsonName, reader). After endObject, a field that is still null throws u5o.o(...). Judging by the call sites, these map onto Moshi's Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. The argument order (property name, JSON name, reader) fits those signatures, so I can swap the calls one for one and keep the arguments as they are.

I'm choosing Moshi's own utilities rather than wrapping or renaming the unnamed helpers locally. That keeps the adapters in line with what Moshi codegen normally emits and leaves no unclear dependency behind. Util sits in com.squareup.moshi.internal, but generated adapters use it routinely, so I accept that. MutableList stays as the raw type, though in Kotlin MutableList::class.java and List::class.java are both java.util.List, so changing it would not change which adapter Moshi resolves. The same swap applies across the component adapters, including nested Map types in VerticalVideoComponentJsonAdapter. The adapters that cache a synthetic constructor also pass u5o.c to getDeclaredConstructor. That is probably the default-constructor marker, and it still needs a look to find its Moshi equivalent before the unnamed imports can go entirely. Other adapters likely need the same edit, so I'll search for the lrn and u5o imports.

Tests should cover four cases: a valid object decodes correctly, an explicit null for each field throws JsonDataException through unexpectedNull, a missing key throws through missingProperty, and the error messages name the JSON field. For the components, an explicit null tags value must still throw, while an absent tags key gets the empty default.